Several UI tests repeat the same steps by hand to fill in a talk or like dialog: type into the message box, press the right-hand button, then let the app run. This boilerplate should become one shared test action, so the dialog tests are shorter and stay consistent.

In UserListFragment3Test the chat test grabs the latest dialog and casts `edtMessage` to EditText to set "Hello Minsu". It then clicks `bt_right` and calls `host.follow()`. UserListFragmentTest already has a private `send(Dialog, String)` helper doing exactly this. It skips typing when the text is null and returns the dialog so callers can assert `isShowing()`. LikeFragmentTest, BlockDAactivityTest and ProfileDAEditTest copy the same steps inline. The right fix is to move that helper onto AppHost, next to `type`, as `send`. Then every test drives dialogs the same way. Copying the private helper into each class would keep the duplication.

In this file the four lines become one `host.send(ShadowDialog.getLatestDialog(), "Hello Minsu")` call. The `Dialog` and `EditText` imports are then unused and go. The toast assertion stays unchanged. The null-text path matters for like dialogs and the plain save button. Returning the dialog keeps the `isShowing()` checks working elsewhere.